The layout code in the boss battle campaign info screen is close to unreadable. Every table cell is configured through one-letter calls such as j(), b(), p(), q() and s(), so nobody can tell from the call site whether a cell expands, fills, pads or spans columns. That makes the header, frame, flavor text, enemy grid and bottom button row risky to adjust. The same cell settings should read in the standard, descriptive scene2d Cell vocabulary, and the screen must look exactly as it does today. The sibling campaign info screen should be cleaned up the same way.

Today the screen builds its whole layout through cell calls with opaque one-letter names. The level table gets j().b().p(8dp). The scroll, frame image and slate background each get j().b(). The header stack gets j().f().p(-1dp). The lower row uses a(), e(), s(), q(), k() and g(). The flavor column uses l().f().c(). The enemy cells use j().b().o(). The code works, but the intent is hidden. The comments beside it ("pinned 100dp from the right", "spans both columns") are the only clue to what a line does.

The calls are used the same way across this file and the other campaign screen, so I can read their meaning from that usage and replace each one with its descriptive Cell method. j is expand, f is top, i is right, g is left, k is expandX and l is expandY. c is fillX, d is fillY and o is uniform. a is size and e is minWidth. The padding letters are p for padTop, q for padLeft, r for padBottom and s for padRight. Those four matter most to get right, because a swapped side would quietly move content without any error.

The hard edge case is that some letters are overloaded and mean different things depending on their arguments. b() with no argument is fill. b(120dp) on the empty flavor spacer is width. b(2) on the lower row is colspan, which matches the comment that the bottom row spans both columns. q() with no argument on the enemies stack and its trailing filler is uniformY, while q(value) everywhere else is padLeft. I have to check each call's argument list rather than doing a blind text replacement. If I mapped b(2) to width or q() to padLeft, it would still compile but would wreck the layout.

I considered adding local helper methods or a small wrapper with readable names that forward to the one-letter calls. That would add a layer that the standard Cell API already provides, and it would leave two vocabularies side by side. Calling expand(), fill(), padTop() and the rest directly is simpler, and it matches how the rest of the UI should read. The sibling CampaignBattleInfoScreen repeats the same header, frame and slate structure, and the same treatment applies there. Other widgets, such as HeroSummaryWindow, and other screens use the same style and are probably worth the same pass. I'll keep each file's change limited to renaming, with no layout retuning.

Nothing about behaviour should change. The padding values and the percentage helpers (UIHelper.dp, pw, ph) stay as they are. So do the order in which children are added to the stack, the free-floating developer test-hero table, and the fill-out loop for empty enemy slots. The negative paddings on the title label and header stack must keep their sign and their side, padTop in both cases. The larger-assets branch must keep padBottom at 24dp against 14dp in the other branch.

For verification, this screen should render identically before and after. That means the same header position, the frame offset under the header, four evenly sized enemy slots with empty ones filling the row, the flavor column at its fixed width, and the attack button pushed right by the expanding spacer. A layout check worth pinning down is the cell bounds of the lower row and the enemy grid after layout(). In particular, the lower row should span both columns and the enemy cells should share a uniform size. A screenshot comparison of the screen, with and without a title and with larger assets on and off, would catch any padding side that got swapped.